The registration confirmation screen cannot hand its navigation job straight to its launched effect. The job is only a plain class with a suspend run(), and the screen's code needs it to act as the effect's block. The screen should be able to build and launch the job directly, the same way it already launches the submit job.

Today ConfirmationNavigationJob takes the view model, context, message host, a Kotlin (String) -> Unit onSuccess and a BackNavigator. It only exposes run(), which suspends collecting a shared flow until its coroutine is cancelled. The screen builds the job differently. It passes onSuccess as a kc.l_2 function object plus a trailing completion continuation. It then invokes the job as a two-argument function with the effect's scope and continuation. So neither the constructor nor the call fits.

I'll make the class implement kc.p_2 and add a secondary constructor matching that spelling. It wraps the kc.l_2 into a String callback and ignores the completion. k(p1, p2) will call a suspend lambda over run() through its Function2 form, so the effect's continuation drives it. This is close to the approach I'm taking for SubmitConfirmationJob, though that job implements suspend (CoroutineScope) -> Unit rather than kc.p_2. I'm not rewriting the screen, because other lowered callers probably depend on this spelling too.

A test should check three things: launching the job through k keeps it suspended until cancellation, onSuccess receives the token, and cancelling the effect ends it.